The element classes and visitor callbacks for the template XML elements carry misleading names. The "name" element is called ProcessDeclaration, "location" is LocationAttributes, "source" is LocationElement, "target" is TextElement, and "committed" is CommittedLocation. Anyone reading a visitor such as the template text writer has to keep translating back to the tags. The names should follow the XML tags so the code says what it handles.

In this writer, visitProcessDeclaration writes the escaped name text, and visitLocationAttributes starts the "state " block. visitLocation handles the source end of a transition and writes "<parent> -> ". visitText handles the target end and writes "<parent>{". So visitLocation is really about a transition's source, while the location itself comes through visitLocationAttributes, which is confusing. The document factory in TalvitecDocument maps tag 5 "name", 7 "location", 10 "committed", 12 "source" and 13 "target" to those classes. I am renaming the types to NameElement, Location, CommittedElement, SourceElement and TargetElement, and the callbacks to visitName, visitLocation, visitCommitted, visitSource and visitTarget. The behaviour of each method stays the same.

The catch is that visitLocation already exists and means something else. Every subclass has to move in the same step, or an old source override would stop compiling once LocationElement is gone. That covers ElementVisitor, NodeVisitor, PostscriptWriter, LayoutVisitor, ReferenceChecker, the factory and the imports. The final overrides should make a mismatch fail to compile rather than drift. A test should write a small template with states, a committed location and a transition, and check that the text output ("state", "->", "{") is the same as before.